When I rename a device on the device settings screen, the new name appears right away. If the rename then fails, I only get a "重命名失败" toast and the label keeps the name that was rejected. The label should go back to the device's previous name so it matches the device's real name.

The event handler for the "修改" tag puts the incoming name into newname and writes it to tvName straight away. It then shows a loading indicator and calls mutil.renameDevice(deviceInfoBean, newname). When the failure message 10066 comes back, the handler dismisses the loading indicator and shows a toast, but it never touches tvName. That optimistic update is never undone, so the screen keeps showing a name the device does not have.

The smallest fix is to store the label text in a new oldname field just before it is overwritten, and write it back into tvName in the 10066 branch. I want to keep the immediate feedback, so I am not moving the label update into the success path. I guard the restore with a null check, because a failure might arrive before any rename has been attempted. One edge case: if two renames overlap, oldname holds the intermediate name, which is acceptable here. A test should start a rename, deliver 10066, and check that tvName shows the original text again.